The request helpers our view models call are used with a different parameter name at almost every call site for the request block, the error block, the finish block and the "show loading state on first load" flag. I want one consistent set of names everywhere, so call sites read the same and stay easy to maintain.

In this view model, requestForViewModel is called with named arguments requestAction, errorAction and finishAction, and with a flag isTransparentError that is true only for QueryType.INIT. Elsewhere the same flag goes by isInit, isInitQuery, showLoading, isShowLoading, isLoading, visible, loadingEnablde or needLoading. The request block goes by onRequest or block, and the error block by onError. The meaning never changes: it controls whether the loading state is shown on the first load. I am settling on request, error, final and needLoadState. The helper signatures (requestForViewModel, requestForApp, requestResult) probably get the same names, which is why every named-argument caller has to move in step.

Renaming at the call sites is the only way to keep them compiling once the declarations change. A local alias would keep the drift alive. Positional arguments are unaffected. Only named ones break.

Behaviour must not change. The request still writes success data to quickVoiceInfo, the error path writes error data and logs, and the final block logs. Loading state still applies only to INIT.

A test should confirm that an INIT query triggers the load state and a non-INIT query does not. It should also confirm that both the success and failure paths still populate the LiveData.